Two things in the base-work utility need to hold and be covered by tests. First, on a table whose primary key spans two columns, a manual delete must remove only the row that matches both key values. Today it probably matches on one key column and takes sibling rows with it, which silently loses data. Second, smartX, called with a table name or with a registered Table, should return an empty result when the request carries no row counter, the same as manualSaveX already does.

The test setup registers only BW_ITEM, which has a single integer ID key. So nothing exercises a composite key, and a delete that builds its WHERE clause from only the first primary column, or only the last, would pass every current test. I am adding a second table, BW_PAIR, to the same annotate document. It has integer columns A and B, both primary with auto-increment set to no so the values I supply are kept, plus a NAME column. Both tables go to TestDB.rebuild. Exactly where the util forms the key condition still needs a look, and the fix belongs there and not in the test.

The data choice matters. I insert (1,1), (1,2) and (2,1), with names "11", "12" and "21", then delete a=1, b=1. If the delete matched on A alone it would also drop "12". If it matched on B alone it would also drop "21". Only a delete that matches both keys leaves exactly "12" and "21". Reading the names back with ORDER BY NAME through the trimmer gives a stable list to compare. A small names helper pulls NAME out of each row map.

For the row-counter case, the existing test already shows manualSaveX returning an empty result on a request named "no counter". I am adding the same assertion for smartX in both forms: one takes the table name, the other takes the Table that TableRegisterCenter.findTable returns. Both entry points should end up on the same path, and if they do not, one of them may throw or do partial work instead of returning empty. Pinning both forms keeps them from drifting apart.